Many background tasks in the live-view code build a request URL, call PelmetraLib.GetHttpResponse, store the result in a local variable such as strResult or str, and then return that variable on the next line, often with blank lines in between. The pattern appears in the capability, status, PTZ, DPTZ and hot-point tasks and in sibling classes. The throwaway locals add noise, trip static-analysis warnings about redundant variables, and make these short methods harder to scan. The cleanup should return the call's result directly, with no change in behavior, logging or exception handling.

Across this class, the doInBackground-style bodies of the capability tasks (CapabilityTask, DvrCapabilityTask, NvrCapabilityTask), GetNvrStatusTask, SetPtzCmdTask, SetDPTZTask, the task that queries Status.cgi, SetHotPointTask, and one task that logs "uriAPI=" all end the same way. They assign the string from PelmetraLib.GetHttpResponse(strUrl, o.LoginAuth, o) (or so.LoginAuth, so) to a local, usually strResult and once str, and immediately return it. Nothing reads the local in between. There is no logging of the response, no null check, and no transformation. The variable exists only to be returned, which is what analyzers flag as a redundant local.

The fix is to return the call expression directly at each site. I considered going further and pulling the repeated "build URL, log, fetch" sequence into one shared helper. The URL shapes differ too much for that. Some append getNvrRedirectPath, the Status.cgi task picks its URL with an o.IsGoNvr ternary inside the argument, and the log tags differ. The error handling also varies: SetPtzCmdTask sets errStr in its catch, while the others that have a try return null. A helper would hide those differences and carry more risk than this cleanup is worth, so I'm keeping it to inlining the return.

Semantics stay the same. In Java, returning the call directly evaluates it exactly as the assignment did. Any exception GetHttpResponse throws still propagates to the same surrounding try, so the catch blocks that return null or set errStr behave as before. The Status.cgi task keeps its ternary argument unchanged. CapabilityTask, SetDPTZTask and SetHotPointTask have no surrounding try, and they stay that way. The LOG calls before each fetch stay put, so the trace output doesn't change.

The same pattern exists in other classes, and I want them consistent in one pass. LiveViewMobile_Live has several of the same tasks. There is also getProtocol, which copies cgi into str and returns it. That can simply return cgi, though it still ignores its ip parameter, and I'm leaving that alone. In LPR_Detection_Dialog, ShowChPreviewTask casts the result of GetHttpBitmap to byte[] through a local before returning it. Returning the call directly drops the cast. That only compiles if GetHttpBitmap's return type is already assignable to the method's return type, so I need to check its declared signature before relying on it.

The edge cases are small. Every site must keep the exact argument order (url, auth, object), and the one that uses so rather than o must keep so. Blank lines that only surrounded the removed local can go. Catch blocks that refer to nothing else in the removed lines keep working unchanged.

There is no new behavior to test. The useful check is that the project compiles, particularly the GetHttpBitmap site. Any existing tests around these tasks should still see the same returned strings for a mocked GetHttpResponse, and null when it throws inside a try. A quick manual pass through live view, exercising PTZ, DPTZ, hot point and NVR status, would confirm that responses still reach onPostExecute.